With the lock-screen clock's style 10 numeral set, zero and one display the same glyph, and any lookup from a glyph back to its digit gives 0 for both. Each digit should get its own glyph so times can be read and matched correctly.

In LockTimeRenderer each style picks a `sym` array of eleven strings: glyphs for the digits 0 through 9, then ":" as the separator. Style 10 opens with "\ua800" twice, so digits 0 and 1 render identically. As the existing comment notes, a reverse lookup by symbol returns index 0 for both, and every later entry is shifted by one and the code point for 9 is never used. Patching only the first slot and keeping the rest of the U+A800 block is not right. U+A800 onward is not a set of ten consecutive decimal digits, so the table would still be wrong. I'll use the contiguous digit run U+ABF0–U+ABF9, which follows the same shape as the other styles, such as U+0D66–U+0D6F and U+0B66–U+0B6F. I'll also drop the comment, since it will no longer be true.

Other places may assume what style 10 looks like: a settings label or preview, a font that must cover the new range, or saved preferences. Those still need a check. A test should confirm that every style's table has eleven distinct entries, with ":" last, and that a reverse lookup returns each index for style 10.